The cluster list has two stale-state bugs. After the unverified clusters are cleared, the list still counts an extra summary row. Recycled rows that were once hidden stay hidden even when their cluster is visible. The list should track the current data on every update and bind.

Two spots in ClusterAdapter only ever move state in one direction. The setter for unverifiedClusters computes areUnverifiedClusters correctly: a null or empty map means no summary row. But it only raises listIncrement to 1 when that flag is true and never sets it back to 0. So once the map goes from non-empty to empty, the offset from the summary row probably keeps skewing the count and positions until the adapter is rebuilt. I'll assign listIncrement straight from areUnverifiedClusters on every call. That keeps the two values tied together, with no need for a separate reset path elsewhere.

The bind path in getView has the same flaw. It calls setVisibility(INVISIBLE) for hidden clusters but never restores VISIBLE. A recycled row that was hidden once stays hidden for any cluster later bound to it. Setting visibility explicitly either way on every bind fixes that.

Tests should check that the count drops back after the map is set to a non-empty value and then to empty or null. They should also check that a recycled row bound to a visible cluster ends up VISIBLE.